The Scan activity keeps its two looping MediaPlayer instances in fields named mp and mp1. The names do not say which sound each one plays, so the start, pause and release calls are hard to check for mistakes. The fields should carry names that say which sound they play, with no change in behaviour. The test that reads these fields has to keep passing.

Scan creates mp from R.raw.machine_vibration and mp1 from R.raw.scanning_sound. It starts both and sets them to loop. The run callback pauses both before vibrator.cancel() and finish(), and onDestroy releases both. With opaque names, a reader can't easily see whether every player is paused and released exactly once. I'll rename the fields to machineSound and scanSound, after their raw resources. The order of every call stays as it is, so there is no behaviour change. I'm not moving the players into a list or a helper. Two named fields are enough, and that would make a plain rename larger than it needs to be.

The fields are package-private, and AppTest in the same package reads them directly. The test asserts that both players are playing after setup, and that neither is playing, and the vibrator is off, after idling the looper for 7 seconds. It also checks this on an activity that was set up and then destroyed. Those assertions need the new names and should otherwise stay exactly as they are. Other code that touches mp or mp1 probably doesn't exist, but I'll search the project for it.